The file browser shows its feedback through its own `toast` calls. The settings screen uses `showToastRes`, `hideLoading`, `showLoading` and `addDisposable`. These are separate names for the same jobs. The screens should all go through one shared set of base-class helpers for messages, loading and subscriptions. That keeps user feedback consistent and lets each screen drop its own duplicated plumbing.

Right now ActivityFileBrowser calls `toast(R.string...)` in several places. It does so when creating a folder finds the name already exists, when mkdirs succeeds or fails, when `StoragePaths.setDownloadDir` is accepted or rejected, and when back is pressed at the storage root. Every call is a plain string-resource message. The settings fragment is being moved onto the shared helper vocabulary: `showMessageRes`, `dismissLoading`, `showDefaultLoading` and `addSubscription`. It also drops its `LoadErrorView` implementation. This activity should use the same `showMessageRes` call so both screens go through one path. I'm dropping the existing `toast` name rather than aliasing it, because two names for one behaviour is exactly the drift this cleanup is meant to remove. I still need to confirm that BaseHdMainActivity exposes `showMessageRes` taking a resource id.

The control flow stays as it is. `fragment.dismiss()` runs only after mkdirs succeeds. `super.onBackPressed()` runs only when setDownloadDir returns true, and a null parent still makes openFolder do nothing. Only the message call changes, and each resource id stays the same. Any other callers of the old helpers elsewhere need updating in step. A test should check that each branch still shows the same string resource, and that the dialog and activity close only on the success paths.